Entry and exit tracing in this order-create command is unbalanced. When the superclass is not ready, isReadyToCallExecute logs an entry but no exit. In one branch, the NCOrderCreateCmd method logs its exit twice for a single call. Traces should pair exactly one exit with each entry, so that call flows can be read reliably.

Right now isReadyToCallExecute calls ECTrace.entry every time. When super.isReadyToCallExecute() returns false, though, it returns early and the trailing ECTrace.exit never runs. A comment even notes that exit is traced only when the superclass is ready. I'll wrap that early return in a block that calls ECTrace.exit with the same 16777216L component, class name and method name before returning false. Adding it at the early return is simpler than restructuring the method around a single exit point, or putting the exit in a finally block. It also keeps the style of the surrounding code.

The second problem is in the method traced under myName. One branch calls ECTrace.exit inside the branch, and the method calls it again at the end, so the exit appears twice. I'll drop the in-branch exit and keep only the final one, and the stale comments go with it. I should still check whether that final exit is reached on every path. A test should check that every path produces exactly one entry and one exit, including when the superclass is not ready.